The vaccination record test checks only that vaccines not yet given are listed first. It never checks that a given vaccine shows its dose on its timeline. A record could then list a given vaccine with an empty dose history and the test would still pass. The test should show that each given dose appears.

Today the test adds a Hepatitis B record with one dose and an Influenza record with none. It waits for two rows in childhoodRecyclerView and asserts that the first row is Influenza. It passes no date for the Hepatitis B dose. The fake backend probably cannot describe when a dose was given, so the per-vaccine list (rv_vaccine_record) has nothing real to show. I will give the fake backend's addVaccineRecord an overload that takes the dose time. I'll call it with System.currentTimeMillis() for Hepatitis B. The existing three-argument form stays, because the Influenza line and other callers, such as the scan-result test, still use it.

The given vaccine sorts after the one not given, so its row is child 1, not child 0. The test should pin down that this row's nested adapter reports exactly one item. I will not assert on the formatted date text, because it depends on locale and time zone and would make the test fragile. The existing assertion that the no-data layout is GONE stays as it is.